In the list of toiletless family entries, each row shows only the date and time it was saved. When a worker has several entries, they cannot tell which household a row belongs to. Each row should also identify the family by head's name and Samagra family ID.

In ToiletlessFamilyAdapter, titleOf currently returns only DateUtils.formatDateTime(f.getInsertDate()). Entries made on the same day differ only by timestamp, so the list is hard to use for opening details or picking a row to upload. The entity already exposes getHead_Name() and getSamagra_Family_ID(), so I can build the title in place without changing the EntryAdapter base. The title will be the head's name, then the Samagra ID in parentheses, then a newline, then the formatted date. I'm keeping the date because it still separates repeat entries for one family. A newline is simpler than a second view.

Edge cases: if either field is null, string concatenation prints "null", so that may need a guard later. The title TextView in the shared row layout needs a look to confirm it allows two lines and doesn't ellipsize. A test should check that a row's text contains the head name, the ID in parentheses, and the formatted date.